The ad slot controller and the full-screen ad controller disagree on which field of `AdContainer` holds the ad's host view. The full-screen controller puts the inflated `flAdRoot` frame into one field, while the slot controller reads a different one. As a result, the ad area is probably not hidden before loading or on failure, not shown when the ad loads, and not emptied by `clearAd`. Both sides should use a single, clearly named container view, so that the visibility and clearing of the ad host follow the ad's state.

When `canShowAd` is true, `AdSlotController` sets `container?.view` to `GONE` before it starts the `AdPositionLoader`. The listener then sets it to `VISIBLE` in `onAdLoaded` and back to `GONE` in the close, `onAdShowFailed` and `onAdShowError` callbacks. `clearAd` calls `removeAllViews` on the same `view`. Over in `FullScreenAdController`, the `flAdRoot` FrameLayout is assigned to `adContainer.rootView` instead. Every call here is null-safe, so if `view` is never filled in for that path, nothing fails. The frame simply never gets its visibility changed or its children cleared. I think that mismatch is the cause. It is also easy to miss, because `rootView` reads like the Android `View.rootView` property.

I could point the full-screen controller at `view`. I would rather give `AdContainer` one unambiguous name, `containerView`, and use it everywhere. That means every `container?.view` here becomes `container?.containerView`, and the assignment in `FullScreenAdController` writes `containerView`. The `AdContainer` class itself has to change so the property exists with a type that supports `removeAllViews`, most likely a `ViewGroup` or `FrameLayout`. Anything else that still uses `view` or `rootView` needs a look, otherwise it will not compile.

The null-safe calls stay, so a missing container remains harmless. When `autoLoadAfterShow` is set, `onAdLoaded` calls `loadAd` again. That reload goes through the `canShowAd` branch, which sets the host to `GONE` again. I should check that this ordering is what we want. A test should build an `AdContainer` whose `containerView` is a FrameLayout and check four things: it is `GONE` at load start, `VISIBLE` after `onAdLoaded`, `GONE` after a show failure or close, and empty of children after `clearAd`.